The fence edit screen defines three anonymous Handler subclasses for loading, updating and adding a rail, and the fence settings screen repeats the update and add ones almost word for word. Anonymous Handlers inside an activity are the pattern Android lint flags as able to leak the activity, and the duplication makes the two screens easy to let drift apart. I'd like these response handlers to become standalone classes while behaving exactly as now. That means the same toasts, the same finish on success, and the load path still leaving the form in add mode when the payload is empty.

Right now the rail edit activity holds three anonymous Handler subclasses in its fields: railLoadHandler, railUpdateHandler and railAddHandler. Each one calls cancelLoading first and then switches on msg.what against the MessageHandler constants. On success, the load handler takes the RailInfo out of the ResponseInfo. It returns early when that RailInfo is null, which leaves the form in its add state with railId still at -1, and otherwise it calls applyRail. On success, the update and add handlers show "编辑围栏成功..." or "添加围栏成功..." through ToastUtil and then finish. The error and relink cases do nothing. The settings activity has the same update and add pair.

Android lint warns about anonymous Handler subclasses because they hold an implicit reference to the outer activity. The duplicated switch blocks are the other reason to act. My plan is to give each handler its own named class that takes the activity in its constructor, and to put `new ...(this)` in the existing fields so the call sites that pass railLoadHandler and the others to ApiRequestTask stay the same. I considered one shared handler parameterised by the toast text, but the load handler does something quite different, so separate small classes per screen and action are clearer. Whether the new classes hold the activity weakly is a detail I still need to settle; plainly being named classes is not enough by itself.

Because the handler code moves out of the activity, it can no longer reach private members. applyRail has to become package-private, and I need to check that cancelLoading, self and finish are reachable from a class in the same package. cancelLoading probably comes from BaseActivity, so its visibility needs a look. After the move, the MessageHandler and ResponseInfo imports are unused here and can go, and the settings activity loses its MessageHandler import too. While I'm in this file I'm also renaming the currentZoom field to radiusScale, which means every place that reads or writes it in this class must be updated.

The edge cases to keep are the null-payload early return in the load path and the unconditional cancelLoading before the switch, even for error messages. The error branches must also stay silent, with no toast and no finish. One more thing to watch is that a message can arrive after the activity has finished, and the extracted handlers should not misbehave when that happens.

Tests should send each handler a MESSAGE_RESPONSE_SUCCESS carrying a ResponseInfo with a RailInfo and check that applyRail populated the railId and railName fields. With a null data field, railId should stay -1. Update and add successes should show the right toast text and finish the activity, and error and relink messages should only dismiss the loading state.